The fragment that lists messenger conversations wires up its toolbar menu, navigation, retry button, participants picker and its state pipeline through helper classes whose factory methods are all named `a`. That single-letter name says nothing about what it returns and makes the wiring hard to read and search. The factories should have a descriptive, consistent name so the fragment's setup code reads clearly. No behaviour should change.

The fragment builds every callback through a static helper on a small class per callback: `MenuItemListeners`, `NavigationClickListeners`, `RetryClickListeners` and `PickerClickListeners` for the toolbar and buttons; `StateFlatMappers` and `ConversationsConsumers` for the `getStateObservable()` subscription; and `ContactsErrorMappers` for the `onErrorResumeNext` fallback in `fetchContacts`. Each is called as `X.a(this)`. The classes probably exist so they can reach private fragment methods like `onMenuItemSelected` and `fetchContacts`. The problem is only the name `a`, which is unclear. I'm renaming each of these factory methods to `create`, which follows the usual static-factory convention. I'm not replacing the helpers with lambdas or method references here. That would be a bigger restructuring and could change how private members are reached, while the goal is only readable naming.

The call sites in this fragment become `X.create(this)`, and the helper classes themselves, which live in other files, need the matching rename. Before that, I still need to check whether anything else in the project calls `a` on these classes, so no caller is left pointing at a method that no longer exists. Ordering, scheduler choice (`observeOn(AndroidSchedulers.mainThread())`) and the error fallback stay the same. There is no runtime logic to test. A successful compile, plus a quick check that the menu, back navigation, retry and picker still respond and that a failed fetch still shows retry, is enough.